The frog model's head part is still called RabbitHead, a name carried over from a rabbit model that it was presumably copied from. It is a public field, so anyone who reads or drives the frog's head, including the test that checks the head follows the look direction, has to use a rabbit name on a frog. That is confusing and suggests the model is still tied to a rabbit. The head part should have a plain name that fits the frog. Its geometry, texture offset, starting angle and the way it follows yaw and pitch must not change.

Right now ModelFrog declares a public ModelRenderer named RabbitHead next to Body, RLLeg, RLLegUpper, FRLeg and the other parts. The constructor builds it at texture offset 32, 0, places it at 0, 16, -1, gives it a 5 by 4 by 5 box and tilts it by -0.31869712 rad. The render method draws it along with the legs. The animation method sets its yaw and pitch from netHeadYaw and headPitch, each multiplied by 0.017453292. Only the head moves there; the legs keep their constructor angles. The model works fine. The only trouble is the field name, which names the wrong animal.

I'll rename the field to Head. All the other parts are named by body region with no animal prefix, so Head fits in. A longer name like FrogHead would repeat the class name. I could leave the field and add an alias, but two references to one renderer would only add confusion. Every use of the field changes: the declaration, the four setup calls in the constructor, the render call, and the two assignments in func_78087_a. Nothing else in the file changes. The offsets, box size, rotation and the degree-to-radian factor all stay exactly as they are.

The field is public, so any code outside the file that reads model.RabbitHead will stop compiling. ModTest does read it in frogHeadFollowsTheLook, so that test has to switch to model.Head. The renderer or other callers probably need a search for the old name too. The test should keep pinning the behaviour. With a yaw of 90 and a pitch of -45, Head's field_78796_g should come out near 1.5708 and field_78795_f near -0.7854, within 1e-4. The test passes null for the entity, which still works because the animation method never uses it.